The class that carries what the logout screen opens with does not implement the public LogoutProperties API. It is also documented as describing the screen after a successful login. LogoutInteractor builds the logout parameters through an unclear name, m_2. The logout properties should be typed as the API's LogoutProperties and documented for what they actually hold.

LoginSuccessProperties is a Parcelable with a uid and a creator built from ParcelableCreator(13). Its javadoc says it describes the screen shown after a successful login. In practice it is the logout parameter object. LogoutInteractor fills one with a Uid from UidFactory, Theme.LIGHT_CUSTOM, a null message and further values, and it calls the constructor through the opaque name com.yandex.passport.internal.properties.m_2. Because the class does not implement com.yandex.passport.api.LogoutProperties, anything that expects the API type cannot accept it.

I will make the class implement LogoutProperties alongside Parcelable. I will rewrite the javadoc to match: the "passport-logout-properties" extra, carrying the account, theme, message, two switches, progress look and extra headers. LogoutInteractor will call LoginSuccessProperties directly. I am not renaming the class, because other call sites and the creator index probably depend on the name. The interface's getters still need checking against the existing public fields. A test should round-trip an instance through a Parcel and check that it is accepted as LogoutProperties.